Returning from the point history screen or the notification and campaign detail screens, by Up or Back, starts a fresh MainActivity on top of the existing one. Each round trip grows the back stack, so Back ends up walking through stale copies of the home screen. The app should return to the existing MainActivity on the right page instead.

Today PointHistoryActivity's onSupportNavigateUp and onBackPressed both build an Intent for MainActivity with the "fragment" extra "PointsFragment" and just start it. PointHistoryActivity does not finish itself. The notification and campaign detail activities do the same with "NotificationHomeFragment", though they do call finish(). With no flags, each start stacks a new MainActivity over the one the user came from. I would rather not rely on finish() alone, or rework navigation, because the code already routes everything through these extras. The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP to every one of these Intents. That closes the screens above the existing MainActivity. Without singleTop, the existing MainActivity is recreated with the new Intent, so it still opens the requested page from its extra.

Every return path needs the flag, both Up and Back in each detail screen. The MainActivity class comment should describe the flag too. The tests should check that the started Intent targets MainActivity and carries the CLEAR_TOP bit, masked with getFlags(), for both Up and Back.